When the splash screen cannot load its settings, the app goes nowhere. Offline it shows "Please check internet connection", and with an unreachable server it shows "Unable to connect to the Internet". Then it sits on the splash for good. A bad or missing settings response strands it the same way. In all of these cases the user should still see the message and then reach the start screen. The rest of the app should then work without ads, because the ad priority is empty.

Today the splash only moves on from its success path. When there is no active network, it sets SplashActivity.Ads_priority to "" and shows the toast, but it starts no activity. The current test even asserts that the next started activity is null after idling the main looper for two seconds. The unreachable-server path only toasts as well. Reaching the rest of the app depends on the fetch succeeding, so a flaky connection makes the app unusable. Every failure branch should end by starting StartActivity. I'll keep the empty Ads_priority as the "no ads" signal, since the offline path already uses it, rather than adding a separate flag or a retry loop. A server that answers but has no usable settings needs the same treatment, not just the connection error.

Navigating on failure means downstream screens now meet an empty priority while a network is available. StartActivity's start button only acts for "2", "3" and "5", so with "" it does nothing. It needs a fallback that goes straight to PermissionActivity. The permission screen's allow button and the player's profile picture should also be checked with "" so they still navigate.

The splash tests should pin down three cases, each landing on StartActivity:
- offline, with Ads_priority "" and the connection toast;
- an unreachable address, with its toast;
- a reachable server path that probably has no settings behind it.